When a first-time user reaches the province picker from the splash screen and has no cities yet, the back button has no test coverage. What is wanted is a pinned-down behaviour: the first press shows "再按一次退出程序" and keeps the screen open, and a second press leaves the app. This matters because otherwise the user could end up on an empty home screen.

The choose-city tests cover adding cities and backing out of the picker when that adds nothing. They do not cover backing out when the picker was opened with the splash origin, "start_origin_value_splash", and no city is stored. In that state there is no home list to return to, so the picker should probably use a press-twice-to-exit rule. I want to pin that down as it stands now. The test opens the provinces screen with the splash origin and calls onBackPressed. It checks that the latest toast reads "再按一次退出程序" and that the activity is not finishing. A second press must then finish it. I read the toast through the shared latestToastText helper that the care tests already use, rather than reading the shadow toast directly.

This file's unused Html import goes away. Alongside this, starting LocalServer moves into CitiesTesting.clearUserData. Every test class calls that helper in setUp, so each class no longer starts the server itself and none of them can forget to. This test relies on the same setUp and needs no server of its own.